Lifting a finger over the overlay doesn't end a drag. The game still treats the next touch as a continuation of the old drag, so taps or small moves act as drags. Every release, wherever it happens, should end dragging.

Right now the release branch of the touch handler resets `isDragging` only inside the block guarded by `!OverlayManager.isTouched(eventX, eventY)`. That block also does the drop and tap handling. If the finger comes up over the overlay, the flag stays true. The move branch only sets it once the threshold is crossed (10 pixels while paused, 5 otherwise), so the stale true carries into the next gesture. There it probably bypasses the threshold and lets a tap behave as a drag. The comments say outright that it persists until a release outside the overlay.

I keep the overlay guard around the drop and tap logic, because releases over the overlay shouldn't drop or tap on the map. The reset moves out after that block, so it runs on every release. I'll also update the two comments. A test should start a drag past the threshold, release over the overlay, and check that `isDragging` is false and that a following tiny move doesn't count as a drag. A release outside the overlay should still drop and clear the flag.